In the OCR history screen, the popups are configured through XPopup builder calls with unclear names such as I1I, 丨il, ILL, Ll丨1 and lIi丨I. They probably do not match the library's public API, and nobody can tell what each one sets. The option menu, rename dialog and delete confirmation should use XPopup's documented builder methods and keep their current behaviour.

There are three XPopup builders in this activity. showOptionMenu passes a title, the two options 重命名 and 删除, and an OnSelectListener into I1I, so it is asking for a centered list; asCenterList is the method that takes those arguments. The rename dialog calls 丨il(Boolean.FALSE) before asCustom on an InputRenamePopup, which only makes sense as dismissOnTouchOutside. The delete confirmation chains ILL(TRUE), Ll丨1(false), 丨il(FALSE) and lIi丨I(true). I read these, in order, as dismissOnBackPressed, enableDrag, dismissOnTouchOutside and isDestroyOnDismiss. The same names repeat, with the same arguments, in the delete and type-selection popups of several other screens, and MemoListActivity and MemoCategoryActivity use I丨iL in place of asCustom.

I am renaming the calls and nothing else. Every argument keeps its value, including the boxed Boolean.TRUE and Boolean.FALSE, so each popup keeps its dismissal and drag settings. I will not introduce a shared helper here, because the other screens need the same rename and it should stay mechanical. A check should confirm four things: the menu still lists both options and routes each to its handler; back dismisses the delete popup; an outside tap does not dismiss it; and dragging has no effect.